The activities that print temperature tickets fail to compile against the reworked ticket printer API. The printer's listener is now a plain property, not a setter method, and the report screens still use the old setter call. The CurrentTempActivity wiring needs updating so printing feedback keeps working.

Right now CurrentTempActivity builds a TicketPrinter and calls setListener with a TicketPrinterListener wrapping messageTextView. The trailing lambda reads the text already shown and branches on which string resource it matches; after a successful print it offers another ticket. The printer now exposes listener as an assignable Kotlin property, so that setter call probably no longer resolves. The fix is to assign ticketPrinter.listener directly and drop the extra closing parenthesis. The trailing lambda and the branching inside it stay exactly as they are.

HistoricReportActivity and StateReportActivity need the same assignment change. They also pick up other renames: onClickIfError becomes onFinished, CustomRadioGroup's onChanged becomes onSelect, and print takes start, end, records, filter and includeSummary. This activity passes the lambda positionally, so the rename of the listener's parameter does not matter here. Any other CustomRadioGroup or print calls in this file still need a check. A test should confirm that a successful print shows the copies panel again and that the error path still shows its dialog.